The TanWan channel plugin relies on unexplained magic numbers: the runtime-permission check compares against a bare API level, and the pay-result callback tests for success with a raw integer. Several SDK callbacks also have meaningless parameter names such as arg0 and bool. I want these replaced with named platform and SDK values and descriptive names, so maintainers can read the integration without consulting the SDK docs.

The plugin checks Build.VERSION.SDK_INT >= 23 before calling permissions.ensureEach, and the nearby comment explains that runtime permissions start at API 23. That level is Marshmallow, so Build.VERSION_CODES.M expresses the same bound with the same >= comparison and no behaviour change. In onPayResult, success is detected with code == 10, which the comment maps to result 1 for ChannelSdkManager.onChannelPay. I intend to compare against the channel SDK's own success constant, HbApi.PAY_SUCCESS. I still need to confirm that constant exists in the SDK version we link against and equals 10. If it doesn't, the success branch would silently fall through to the failure path, the worst possible regression here. The cancel check against 33 stays a literal for now unless I find a matching named constant; the comment keeps documenting it either way.

The callback parameters onLogoutResult(arg0), onInitResult(arg0) and onExitResult(bool) get renamed to code, code and exit. None of these bodies read their parameter, so renaming is purely cosmetic. A test should check that a pay callback with 10 still reports 1, 33 reports cancel, and any other code reports failure. On an API 23 device, the permission flow should still run.